The tab counters for published and draft realties on the profile realties screen can misbehave after the fragment's view is destroyed and recreated. For example, this can happen on back navigation. Count collection should follow the view's lifetime, so updates never reach stale tab views and duplicate collectors don't pile up.

Right now the two collectors for viewModel.publishedCount and viewModel.draftsCount are launched with the fragment's own lifecycleScope.launchWhenResumed. They write into tabProfileRealtiesPublished.count and tabProfileRealtiesDrafts.count, which are view objects. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, as with a back stack, the old coroutines keep running and hold the dead tab views. Each new view setup then starts another pair of collectors, so they accumulate and update views that are no longer on screen.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the fresh view. I keep launchWhenResumed rather than moving to a repeatOnLifecycle pattern, which keeps the change small. Nothing else needs to change.

A test should pin down two things. After the view is recreated, only one collector per count is active. The new tab views show the current counts.